FlingHandler still depends on a set of home-grown wrappers for its coroutine and channel work. It uses a channel factory, a custom job handle, boolean and progress boxes, and its own timeout, launch and sequence helpers. The same wrappers are being dropped from neighbouring scrolling and gesture classes, so FlingHandler should now use the standard Kotlin and kotlinx.coroutines types instead. Its fling behaviour has to stay exactly as it is: how events are merged, the near-zero early exit, the timeout handling and the one-time job launch. This matters because a single consistent API is easier to read, and each helper no longer has to be checked for correctness.

At present FlingHandler keeps its events in a channel built by ChannelFactory.create with Int.MAX_VALUE capacity. It stores the launched scroll job as a JobHandle. Mutable state shared with lambdas such as FlingScrollLambda goes into BooleanBox and ProgressBox. In delaySuspend it waits with TimeUtils.delay, in launchScrollJob it starts the job through CoroutineLaunchers.launch, and drainEvents walks the queue with SequenceBuilders.iterator. Other classes are switching to kotlinx.coroutines' launch, coroutineScope, suspendCancellableCoroutine and Channel. Once that happens, the wrapper types here stop matching what FlingHandler's collaborators pass and expect.

Each wrapper maps onto a standard piece. The channel becomes a Channel of FlingVelocity with Int.MAX_VALUE capacity, and the job becomes a kotlinx Job. The boxes become Ref.ObjectRef of Any? and Ref.FloatRef, using element in place of value. I keep ObjectRef of Any? rather than a typed ref, because the helper lambdas and delaySuspend take these refs as parameters and already cast their contents to FlingVelocity. Typing them more tightly would mean touching every consumer at once. TimeUtils.delay becomes withTimeoutOrNull. That fits the existing contract: a timeout returns null, and null already makes delaySuspend return false. launchScrollJob calls scope.launch with a block argument. drainEvents uses the standard-library iterator builder.

The offer check in the key-event path needs care. It currently treats the event as handled unless offer returns a ScrollResult. With a real Channel, the equivalent is trySend(...).isSuccess. Since capacity is Int.MAX_VALUE, trySend should only fail once the channel is closed, which matches the note that offers are never refused for lack of room. I update the comment to describe the new condition.

The block objects ReceiveEventBlock, ScrollJobBlock and SequenceBlock are existing suspend-lambda classes. The kotlinx and stdlib builders expect typed suspend function values, so I cast each one: suspend CoroutineScope.() -> Any? for the timeout, suspend CoroutineScope.() -> Unit for launch, and suspend SequenceScope<Any?>.() -> Unit for the iterator. That only works if those classes implement the matching Function2 shape. DocumentExporter elsewhere is moving to Function2 and putting create's arguments in (value, completion) order, so ReceiveEventBlock, ScrollJobBlock and SequenceBlock probably need the same treatment. I still need to check them. ChannelDrainLambda's channel field also has to accept a Channel of FlingVelocity.

Some edge cases must hold. A negative delayMillis still returns false before any waiting. A scroll delta near zero still returns early from performFling without reporting a velocity. When delaySuspend receives a new event, it replaces the position and timestamp but keeps the first event's immediate flag. launchScrollJob still launches only while job is null, and job is never cleared here. drainEvents still returns null for an empty queue and otherwise sums events in arrival order. None of this should change, so the work is type and call-site substitution only.

Tests should cover the following. Offering an event while the channel is open reports it as handled. After closing the channel, an offer reports it as not handled. delaySuspend returns false when no event arrives within the timeout, and returns false at once for a negative delay. When an event does arrive, the immediate flag comes from the original event. drainEvents merges several queued events into one sum and returns null when the queue is empty. Calling launchScrollJob twice produces a single job.